The helper in the sign-confirmation activity that sums the selected service packages and shows the total is named as if it computed a "place" rather than a price, and its local accumulator carries the same misleading name. That makes the code harder to read and search, because everything around it (the total-price text view, the Javadoc, the submit flow) talks about price. Please rename it so that it reads as a price total. Behaviour must not change.

Right now setTotalPlace() walks selectedPackages, parses each getPrice() into a BigDecimal, adds them into a local called totalPlace, and writes the result's doubleValue() into tvTotalPrice. Its Javadoc already describes it as producing the displayed service-package total that Submit sends. The only problem is the name: "Place" looks like a typo for "Price", and it sits next to tvTotalPrice, which uses the right word. Anyone grepping for the price logic won't find it under the name they'd expect.

I'll rename the method to setTotalPrice and the accumulator to totalPrice. I'm keeping the body exactly as it is: BigDecimal summation, String.valueOf of the double, and the empty-list case that shows "0.0". Changing the formatting or moving to toPlainString would alter what Submit sends, which is out of scope. The method is private, so the callers to update are all in this class: the delete-click handler after selectedPackages.remove and adapter.remove, the onActivityResult branch that refreshes the adapter and scrolls to position 1, and the later block near line 483 that does the same refresh. I'll still search the project for any other reference, such as layout onClick strings or reflection, but a private method probably has none.

No test needs new behaviour for this. What's worth pinning down is that the total stays the same. The Javadoc examples say a list that includes "80" shows "200.5", an empty list shows "0.0", and the total is updated after a deletion.